In the image-picker adapter's selection toggle, the local variable holding the holder's check-box view is named `imageView`. That makes the toggle logic read as if it changes the thumbnail image. Rename it so the code plainly says it flips the check box's selected state, with no change in behaviour.

In the tap handler, the code takes the path at `position-1` from `listImgPath` and gets the `ImageSelectViewHolder` from the view's tag. It then stores `holder.checkBox` in a local named `imageView`. If that view is selected, the path is removed from `AppContext.imgPathList` and the view is deselected. Otherwise, once the list holds 9 or more paths, a toast is shown and the method returns; below that, the path is added and the view is marked selected. The name `imageView` is accurate about the type, but the view is the check box, so a reader could think the thumbnail is being toggled.

I'll rename the local to `checkBox` to match the holder field. I'm keeping the local rather than calling `holder.checkBox` each time, because it stays short and readable. This is a pure rename: the branches, the 9-item cap and the list updates do not change. No other file needs to change. Existing behaviour checks, such as toggling on and off and hitting the cap, should pass unchanged.